Code that reads single records through the persistence manager's query results still casts each element to IDto, even though the query already returns IDto elements. These casts add clutter and hide the real typing. They should be dropped so call sites read plainly.

In Accounts.fromUserAndRole the role lookup runs pm.query and casts the first element to IDto before reading "id_role". The statement after next assigns pm.query's result to a List<IDto> with no cast, so the query result is probably already typed to IDto elements and the cast does nothing. I'll drop it rather than add a helper method or wrap the lookup. Behaviour stays the same, including the case of an empty result: get(0) still throws inside the existing try.

The same pattern shows up in LoginService's retrieveUser, resolveRoleId, resolveGroupId and getAccountFromToken, and userNickname has a nested cast. I'm cleaning those up together so the codebase is consistent. If the code still compiles without the casts, that confirms the element type. Existing tests for role and account lookups should pass unchanged. A useful regression check is that fromUserAndRole still resolves the role id from a known role name.